The app cannot tell whether it is being opened for the first time, so a one-time screen such as an intro or onboarding cannot be shown only once. The preferences helper should answer that question, and callers must import it from its persistence package.

The preferences helper currently offers only static methods like setPrefString, which take a Context on every call and use the "com.lorvavex" preferences file. Nothing in it answers whether this is the first launch. I am adding a constructor that stores a Context and an instance method that reads a boolean under the key IsFirstTimeLaunch from that same file, defaulting to true. A screen that checks this flag can hold one instance instead of passing a Context around. Keeping the same file name means the existing static setters and this check share one store.

The main edge case is that nothing writes false yet, so the check stays true until some code stores a boolean false under that key. The value must be written with putBoolean. If something stores it with setPrefString, getBoolean will probably throw a ClassCastException. Clearing app data brings back the default of true, which is what I want. The helper now lives in the persistence package, so every caller needs its import updated. One activity's import is already updated, and the rest still need a check. A test should confirm that fresh preferences return true and that storing false under IsFirstTimeLaunch makes the check return false.